In MarkSearchActivity and the other title-bar activities, the status-bar placeholder visibility checks compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat. Replace the literal with the named platform version so the intent reads clearly, with no change in behavior.

Right now MarkSearchActivity sets status_bar_content in two places, once where the title bar is set up and again in onResume. Above 19 it hides the placeholder with View.GONE. At exactly 19 it shows it with View.VISIBLE. Below 19 it leaves whatever visibility the layout gives it. The logic is fine. The problem is the magic number: the nearby comment has to explain that 19 is the cutoff. Build.VERSION_CODES.KITKAT is the constant the framework provides for that value, and using it makes the check self-describing and searchable. I'm keeping the > and == comparisons exactly as they are, including the untouched below-19 case, so nothing changes at runtime.

I could pull the check into a shared helper on BaseActivity, since the same block repeats in many activities. That is a larger refactor, though, and this change is only about naming. So I'm swapping the constant in place in every copy: MyPrimWebActivity, ESCSCActivity, OrderListActivity, NormalWebActivity, and the rest. No new test is needed. A device check on API 19 and above should show the same placeholder behavior as before.